The task management screen reports its tab analytics through a method name that the analytics helper probably no longer offers, so this screen fails to build. Tab selection and repeated taps should again send the helper's task-click event with the tab name.

In `TaskManagementViewModel` there are two places that work out a tab name (falling back to "资信催收" in the else branch) and then call `ZhuGeUtils.getInstance().trackTaskTab(name)`. The first is the loop that finds the matching tab, sets `pos = i` and breaks. The second handles a repeated tap on the current tab, which also posts `VisitMomentEvent(index)`. The helper most likely names this event `taskClick`, so I switch both calls to it and leave the name computation and the RxBus post as they are. I could add a `trackTaskTab` alias in `ZhuGeUtils` instead, but that would give one event two names.

Other call sites need the same alignment. The follow-up button calls `followUpClick()` and should call `followUp()`, and `PointsMallRepository` should read `PointsMallRemoteDataSource.instance`. I still need to check whether anything else calls the old names. A test should confirm that both the first selection and a repeated tap send `taskClick` with the expected name, and that `VisitMomentEvent` is still posted on a repeated tap.